The state chart diagram item provider no longer fits the reworked diagram item provider hierarchy or the moved frame and resource-bundle helpers. It still overrides hooks by names that the base providers probably no longer declare, and it still uses the old layout and resource utilities. As a result it either fails to build or silently loses its special behaviour. That behaviour is: ensuring a region on drop, attaching loose entry and exit points to the frame, offering and listing the state machine as a child, letting the state machine feature be set, and renaming the state machine together with the diagram. All of it should keep working.

Today this provider extends UMLDiagramItemProvider. It customises it through five overrides. createStateChartCommand chains ensureRegion in front of the inherited command and hooks frame handling for presentations. addBehaviorToChildren puts the state machine into the new-child collection. isStateMachineFeatureEditable returns true for JmodelPackage.FeatureIds.stateMachine. createSetCommand reacts to DIPackage.DiagramFeatures.NAME. getChildrenWithBehavior adds the state machine to the listed children. It also calls PresentationLayout.getFrame and ResourceManager.getBundle.

The diagram base has been reworked. The new DiagramItemProvider routes getChildren through collectChildren(EditingDomain, EObject). Drops go through createDropCommand, which issues one createFeatureCommand per feature. ActivityDiagramItemProvider already overrides collectNewChildren and uses FrameUtils.getFramePresentation. So the hook names this class relies on are probably gone from the chain. With @Override on each method, the build breaks. Without it, the methods would just never be called. Either way the fix is to override the names the base now uses: createFeatureCommand, collectNewChildren, canSetFeature and collectChildren. Each super call has to be renamed too, so the inherited work still runs.

I could keep the old names as thin forwarding methods in UMLDiagramItemProvider. That would leave two vocabularies side by side, and the activity provider has already moved to the new names. Matching the base directly is simpler and keeps the subclasses consistent. I still need to check that UMLDiagramItemProvider declares canSetFeature and collectNewChildren with the same parameter lists: domain, object, feature, preferred, collection for the first, and domain, object, collection for the second.

The helper calls follow the same move. The frame lookup becomes FrameUtils.getFramePresentation(diagram), and the bundle comes from DalvavoEnvironment.getResourceBundle(). The name feature check switches to DIPackage.Literals.DIAGRAM__NAME. The base now switches on DIPackage.DIAGRAM__NAME, so the generated Literals form is the one to compare against. The old DiagramFeatures constant is probably gone. If it is not, it would still be a second identity to keep in sync.

Order and guards must stay as they are. ensureRegion still runs before the inherited feature command. The state machine is still added to the new-child collection before the superclass adds its behaviours. In collectChildren it is still added after the inherited children. A null frame still skips the attaching of entry and exit points. A diagram without a state machine is still renamed alone. A submachine state still gets no new region. The default region is still named from the "uml.region.label" bundle entry followed by "0". Nothing else in the logic should move. The other UML diagram providers and any callers of the old hook names still need a look, since they probably need the same renames.

Tests should pin down the observable behaviour, not the names. Renaming a state chart diagram through the set command should rename its state machine as well, and should still work when there is none. Dropping an entry point onto a diagram that has a frame should attach it to the frame. Dropping a state into a plain state with no region should create one named after the bundle label plus "0". getChildren and the new-child descriptors should include the state machine. canSetFeature should answer true for the stateMachine feature.